The older job publishing form has no way to finish a job. It cannot work out the price, offer the user's coupons, publish the job, or take payment, because the user view model it relies on has no requests for any of these. The form needs several things from the server: the account balance, a price calculated with or without a coupon, the coupons usable for an amount, publishing with uploaded images, whether a payment password is set, the pay types open to a job, and payment from the balance. Each of these has to reach the form's screens and pay dialog.

Today userViewModel ends with takeDownRecruit. It has nothing the publish form needs for pricing or paying. Every existing call follows the same shape: an RxHttp request inside request(...), which feeds a MutableLiveData of VmState. I will follow that shape so the form observes these results the same way it observes everything else. Pricing posts the form model as JSON through the calculation endpoint, together with type and couponId. Publishing posts through putPull. Paying goes through payPull. The pay types come from putRechargepayreleasetypeNew. The balance and wallet checks are plain GETs.

The form asks for a price for four different reasons. It needs one for the pay step, one for the running total as the user types, one with the coupon the server recommends, and one with the coupon the user picks. Coupons are fetched twice as well: once for the list and once to find the recommended coupon. If all of these shared a single LiveData, a reply meant for the running total could land in the observer that opens the pay step, or the other way round. So each purpose gets its own LiveData and entry function: calculation through calculation4, and queryUserCoupon and queryUserCoupon2. The HTTP body lives once, in the private suspend helpers price and coupons. That keeps the endpoints and parameters in one place. One parameterised function with a tag would also work, but every observer would then have to filter by tag, and the numbered-LiveData style fits how the activity is probably wired.

Edge cases matter here. A couponId of "" means no coupon, and I pass it through unchanged. The uploaded image URLs go out as one comma-joined picUrl string, so an empty list sends an empty string. putPullModel carries picker adapters. They are marked @Transient, so serialisation through json(model) should leave them out. I still need to confirm that json uses Gson or another serialiser that honours @Transient. The type and recruitOffline values go out as Ints, and recruitKnot goes out as a string, as the model defines them. The balance, wallet flag and pay-type replies are untyped maps (for example, "1.0" for a set password, plus rechargePayreleasetype and isBalance). The form has to read them with care.

putVerifying takes the PayDialog. On code 200 it dismisses the dialog. Otherwise it shows the server's msg through showToast. Holding the dialog in a view-model call is not ideal. The request is short-lived, though, and this keeps the close-or-explain behaviour in one place rather than spread across observers. I will keep the reference local to the call and not store it.

Other code has to change alongside this. The new models need to exist: payModel, couponsModel, pullPirceModel and putPullModel. PayDialog has to grow its password and pay-type forms. In pullActivity, viewModel, type, recruitId, yhSize, the certification flags, mayDialog and the image lists become non-private. The click listeners move into separate PullActivityInitListener classes that reach into the activity, and they need that access. The api object must define getAccount, calculation, queryUserCoupon, putPull, selectwallet, payPull and putRechargepayreleasetypeNew. That still needs a check.

A test should show the following:
- Each calculation variant posts only to its own LiveData, even when two are in flight.
- The coupon helpers send amount and type.
- pullData sends picUrl joined with commas, along with recruitId and couponId.
- putVerifying dismisses the dialog on code 200, and on any other code leaves it open and surfaces msg.
- An empty couponId reaches the server as an empty value rather than being dropped.